Device handlers return the generic "unknown" error code as a bare -21600 literal scattered across many classes. The codes are hard to read and easy to mistype or let drift apart. These places should use the shared named error-code constants so the meaning is explicit and defined in one place.

In JVCIOHandler, two catch-all Throwable handlers log the exception and return the literal -21600. One of them has a comment saying errors other than TalraTorException are reported that way. A TalraTorException still returns its own error code from getErrorCode(). The same literal shows up in many device classes and IO handlers, and other codes appear as bare numbers too, such as -21603 in SantecIOHandler and -21611 in GenericNetworkDevice. So this is a codebase-wide cleanup, not a local fix. I want DMConstantsIntf.ERR_CM_UNKNOWN here and import DMConstantsIntf into each affected file.

The change only holds if the constant really equals -21600, so I need to confirm that in DMConstantsIntf before relying on it. Callers compare against the numeric value, and the return value must stay the same. Keeping a local private constant would just spread the problem further. The central interface is the better place. Nothing else in the methods' behaviour changes. A test should check that a non-TalraTorException thrown inside these handlers still gives -21600.